Several adapter helper methods that build view holders name their second parameter `i` or `position`. The value is really the view type that RecyclerView passes in. This misleads readers and has already called for an explanatory comment. The parameter should say what it is, with no change in behaviour.

In DoctorHomeAdapter, createHolder takes an int called `i`. When headerView is set and `i` is 0 it returns a holder around headerView, and for 1 it inflates the hot-doctor layout. Those branches compare against view type codes, not adapter positions, but `i` hides that. The same confusion shows up in the sibling adapters. HotDrAdapter also uses `i`. DrListAdapter and HosListAdapter call it `position` in inflateItemHolder. HospitalInfoAdapter calls it `position` and needs a comment to warn that it is really a view type.

The fix I want is to rename the parameter to `viewType` everywhere and change only that, with no logic touched. The method is public, but a parameter name is not part of any call site, so callers need no changes. I'll rename the uses inside the method bodies along with the declarations. In HospitalInfoAdapter I'll cut the comment down, since the new name now carries its main point. No test should change. Existing behaviour, such as header versus content holder selection, should stay exactly the same.